Type 41 units turn to face their target through a special case inside the shared unit-facing routine that type 22 uses. That routine should serve type 22 only, while type 41 still faces its target correctly while chasing, lance-attacking and materializing.

Right now followUnit starts with a guard: if this.type is 41, it calls followTarget and returns. Otherwise it writes params[2] and calls setState, which is type 22's facing and state handling. Type 41 keeps its facing in params[4] and has its own state setter, so without the guard it would get the wrong fields. The guard is only needed because type 41's update calls followUnit directly in state 2 (the chase when aimPoint is null and the player's state is not 120), in state 13 (Lance Attack) and in state 17 (Materialize on Enemy).

I'd rather fix the callers than keep a type check in a shared helper. In those three states of type 41's update I call followTarget(target) directly, then take the branch out of followUnit. That leaves followUnit as type 22's routine with just its null check. Behaviour for type 41 should not change, because the guard already forwarded to followTarget. I still need to check whether any other type 41 path calls followUnit, and whether followTarget deals with a null target, since the guard forwarded before the null check. A test should confirm that type 41 only changes params[4] in those states, and that type 22 still updates params[2].